After someone recovers their account with the onboarding code, or signs in by first name, the app does not hold on to that state. On the next start it acts as if this were a new device. Resetting preferences wipes everything, including the onboarding flag and the device profile id the server knows, so a new id gets issued. Saving the name does not store the recovery code where the rest of the app looks for it. A recovered or signed-in user should go straight to the editor at the next start. The reset should keep onboarding, the device id and the trial-welcome flag.

Right now resetPreferences runs an edit that calls prefs.clear(), and its doc says so: every key goes, including the device id and the language. The next getOrCreateDeviceProfileId then issues a fresh id. On a signed-in device that breaks the link to the server-side profile, and with the onboarding flag gone the next launch shows onboarding again. saveName writes the value into firstName. Its doc will say the callers actually pass the unique string, so the recovery code lands under the wrong key and is missing under unique_string at the next start.

There are already Java edit blocks that do the right thing. ReadFlagsEffect first reads onboardingCompleted, deviceProfileId and freeTrialWelcomeShown, then clears, then writes back only what it found. TextKeyEmitter sets uniqueString to the captured value. I'll pass these to dataStore.edit rather than writing the same logic again in Kotlin lambdas, so there is one definition of what a reset keeps. That means the Java blocks have to be written against the real types: MutablePreferences, Continuation, SuspendLambda and Function2, calling get, set and clear. The keys they touch have to be reachable from Java too, so onboardingCompleted, deviceProfileId, uniqueString and freeTrialWelcomeShown become @JvmField internal instead of private, the same way language is already exposed. On the Kotlin side each block is cast to suspend (MutablePreferences) -> Unit. That cast is unchecked, so it only holds if create receives the MutablePreferences, which both blocks assume.

A few edge cases are already covered in ReadFlagsEffect. All three values must be read before the clear. A missing or false boolean counts as false and is not written back. A missing device profile id stays missing rather than being stored as null. Everything else is still cleared by the reset, including the language, and the doc comment should say which three survive. Other callers of saveName still need a look, to confirm none of them really means to store a first name.

The test should start MainActivity and go through language selection and recovery by code, or sign-in by first name. It then closes the activity with pause, stop and destroy, starts a fresh one, and checks that the editor opens instead of onboarding. The existing recovery test should keep passing, including its check that the code is stored under unique_string.